When the knowledge section has no categories, the knowledge screen should show its empty-state view and hide the main knowledge area, rather than leaving a blank or broken layout. This behaviour has no test, so a regression would go unnoticed. A test that pins it down is wanted.

The knowledge tests already open activities through ShopTest and answer stubbed requests such as "/lmall/apps/knowledge/show". Nothing covers the case where "/lmall/apps/knowledge/tabList" comes back with no categories. I'm adding a test for that, not changing the screen. I clear the "knowledge" table in Store so the stub returns an empty list. Then I open KnowledgeActivity, let the tabList request resolve, and check the layout. Only the test file changes. Whether KnowledgeActivity already toggles lin_no_content and rela_knowledge correctly still needs a look.

The tab list loads asynchronously, so I can't check visibility right after the request. Instead I use ShopTest.waitFor until lin_no_content is VISIBLE. After that I assert rela_knowledge is GONE. GONE rather than INVISIBLE is the strict check that the content area is fully collapsed. Clearing the table probably needs no restore if Store is reset between tests, but I should confirm that so the other tests aren't affected.